View visibility across the app is toggled through a helper class called `e_2` with methods `k` and `d`. Those names say nothing about what the calls do. Call sites like this invite-friends dialog should read clearly as showing or hiding a view, without anyone having to look up the helper.

In this PK list dialog, setup sets the title to the invite-friends label with a count of 0. It then calls `e_2.k` on `tvTitleName` to make the title visible. Across the other dialogs and activities, `k` is always paired with the visible branch and `d` with the hidden branch. Examples are album photo versus video selection, the mic icon states, and empty-state versus list views. So `k` means show and `d` means hide. I'm giving the helper the name `ViewHelpers` with `show` and `hide`, not adding a second wrapper next to `e_2`. A wrapper would leave two spellings for the same thing.

The behaviour must stay exactly the same. Only the import and the call name change here. All callers have to move together, including ones that use the fully qualified `com.bumptech.glide` path, and further files beyond these probably need the same edit. Anything still referencing `e_2` will fail to compile. That makes a full build the main check, along with confirming the title still appears when the dialog opens.